The admin Visa history screen's search box misbehaves. Each keystroke fires its own Firestore query, and whichever answer comes back last replaces the list, even when it belongs to text the user has already changed. So the results can disagree with what is typed. Clearing the field does not bring back the full list. If the initial load fails, the "Chargement..." dialog stays up forever and nothing tells the admin what went wrong. The list should always match the current search text, an empty field should show every entry again, and a failed load should close the dialog and show an error.

Right now the TextWatcher on search_field_visaadm reads the field and calls senddatax with the lowercased text on every change. senddatax runs a whereArrayContains query on EMONEY_VISA over carte_search and installs a fresh GroupAdapter in its success listener. Nothing ties a result to the text that produced it, so replies arriving out of order leave stale results on screen. An empty string is also just sent as a search term; it matches nothing useful, so the full list never comes back. In fetchDatas the progress dialog is dismissed only on success, and the failure listener only logs.

I could debounce or cancel the earlier queries, but Firestore get() tasks can't really be cancelled, and a debounce adds timing state to a small screen. Instead, the success callback re-reads the field, lowercases it, and returns early if it no longer equals rech. That lowercase comparison has to mirror exactly what the watcher sends, or every valid result gets dropped. For an empty field I call fetchDatas instead of senddatax. A search reply that lands after the field was cleared will then fail the check and won't overwrite the full list. The full-list load has no such guard, though, so if it arrives late it can still replace results for text typed afterwards. Its failure listener gets progressBar.dismiss() plus a short Toast that includes exception.message, which needs the Toast import.

HistoVisa and HistoTrans have the same pattern, so I apply the same guard, empty-field branch and failure handling there, and update the comments in each file. To test, I'd fire two searches where the older one resolves last and check that the list keeps the newer result. I'd also check that clearing the field restores the full list, and that a forced fetch failure closes the dialog and shows the toast.